The `badge` field on the lobby list entry should reach the app as null when the server sends an empty string, as its doc comment promises. Its adapter annotation is of an unclear type that the JSON parser probably ignores, so empty badges may come through as "".

Right now `LobbyItem.badge` carries `@UseTypeAdapter(EmptyStringAsNullTypeAdapter.class)` from the `unnamed` package. It is unclear what that annotation is. Gson only honours its own annotations, so the field is probably read as a plain string. That would undercut the comment saying `badge` goes through `EmptyStringAsNullTypeAdapter`. `buildUser` still checks it with `isNonEmptyString`, which probably hides the problem here but not for other readers of the getter. The fix is to use Gson's own `@JsonAdapter` with the same adapter class and leave the field and the `FirebaseAuthUtils` import as they are. I don't want a custom registration path.

The same problem exists elsewhere with other unclear annotations. `Location`, `BannerWidget` and `FollowerItem` move to `@SerializedName` and `@JsonAdapter` in the same way, and any remaining uses of these annotations still need a look. A test should parse a lobby item with `"badge": ""` and expect null, and check that a non-empty badge is kept unchanged.